Our view-model network calls choose the request method with bare integers, such as 2 for POST and 1 for GET, scattered across many screens, including the assessment question screen. Readers must guess what the number means, and a wrong digit is easy to miss. Call sites should state the HTTP method by name, and requests must keep behaving exactly as now.

In the assessment question screen, two calls pass a bare 2 as the method argument: jobViewModel.getQuestionDetail when loading a question, and jobViewModel.saveQuestion when saving. Elsewhere, for example in getCompanyDetails with a null body, the same parameter gets 1. So 2 probably means POST and 1 GET, but nothing at the call site says so. I want a named value shared by every screen that calls the view-models this way, rather than a local constant in each activity, which would just copy the mapping many times. AppConstant in com.dradavel.icanrefer.utils is the natural home, with REST_CALL_POST and REST_CALL_GET.

The constants must keep the same integers, 2 and 1, or the view-model will send the wrong method. A small test should fix those values. I still need to check whether this activity already imports AppConstant. The other activities that call jobViewModel with 1 or 2, such as the question list, applicants, vendor and company screens, need the same swap, plus an import where one is missing. Nothing else in these calls changes: the URLs, the encrypted bodies and the observers stay as they are.